The history page's base class is hard to read and maintain. It relies on inherited members with meaningless one-letter names (the page's root view, the empty-hint helper, the empty-list hook, the layout and list accessors), and its own abstract hooks for span count and history loading are named vaguely. The shared detail-page base is being moved to descriptive names, so this class no longer fits it and will not compile. The history page should use those clearer names and keep working exactly as it does now: the same focus handling, empty-state display, grid layout and data loading.

Right now this history fragment leans on members of BaseDetailSubFragment with cryptic names. H is the inflated page layout. It is used to park focus before the adapter is cleared, to look up the empty-view ViewStub and v_empty, and to find the RecyclerView in initView. w(...) fills in the empty hint. p() runs when a load with page key 1 comes back empty, and also in the branch that calls requestData(). i(), j() and x(v) are the list accessor, the layout id and the view-init hook, each overridden as protected. Two abstract hooks belong to this class itself: spanCount(), which sizes the GridLayoutManager, and queryHistory(type, callback), which requestData calls once for "week" and once for "weekMore".

The base class now has readable names. The root view is rootView, the empty helper is bindEmptyTip(textView, icon, image, hint), the empty hook is onListEmpty(), and the overridables are getLayoutId(), initViews(view: View) and an open getCollectListView(). Every H, w, p, i, j and x in this class would stop resolving, so this is more than tidying. The class has to follow the base. I could keep H as a private getter that forwards to rootView to keep the edit small, but that keeps the unreadable name alive and works against the point of the rename. So I am renaming at every use site.

While I am in here, I want the class's own abstract hooks to read the same way. spanCount() becomes getSpanCount() and queryHistory becomes loadHistory. Each concrete history subclass overrides these, so every one of them has to be renamed too, or it will fail to compile with an unimplemented abstract member. I still need to look at which subclasses exist. Anything else that calls the old names through this type also needs checking.

A few details need care. initViews in the base takes a non-null View, and onCreateView always passes the view it just created. So the override drops the nullable parameter, and since the body is empty that costs nothing. The old overrides were marked protected. getLayoutId and initViews inherit protected visibility from the base, so a plain override is enough. getCollectListView is open and public in the base, so the override becomes public, which should be fine because the detail screen is the one that asks for the list. Focus parking must behave as before. Whenever the RecyclerView has focus before a rebuild, a restore, or a single delete, the root view is made focusable and takes focus. The 100 ms delayed requestItemFocus must still fire only if the root view still holds focus. After an item regains focus, the root view is set back to non-focusable.

The empty path has to keep its two-way split. The stub is found only on the first empty result, and later results reuse the saved views through bindEmptyTip. A null rootView should stay harmless, because the lookups are null-safe. The comments that describe focus being "parked on H" need rewording to name the root view, or they will point at something that no longer exists.

A test should pin down behaviour, not names. With focus inside the list, a refresh should leave focus on the root view during the rebuild and then on the previously selected row. A first empty result with page key 1 should inflate the stub, show the empty hint, hide the list, and call onListEmpty. A second empty result should reuse the views without inflating again. The grid should use the span count the subclass returns, and loadHistory should be called for both "week" and "weekMore" on every requestData.